The invoice bill list screen, along with the invoice detail, invoice and month card screens, looks up its views and list-row fields through an unusual `R.id_2` class rather than the standard `R.id` view identifiers. It is unclear what `R.id_2` is. These references do not line up with the ids the layouts declare, so the screens cannot reliably find their views. The goal is for every view lookup, list-row binding and click check on these screens to use the normal generated view ids. The bill list, invoice forms and month card screen should then build and bind their views correctly.

Right now `InvoiceBillActivity` resolves `mRefreshLayout` and `recyclerView` through `R.id_2`. Its adapter's `onBindViewHolder` does the same when it binds `createtime`, `plate_number`, `status`, `money` and `times`, and when it sets the background and click target on `linear`. `onItemClick` compares `view.getId()` against `R.id_2.linear`. I can't tell where `R.id_2` comes from. The layouts, such as `listitem_bill`, declare their ids under the ordinary `R.id` namespace, and that is what `findViewById` and `SmartViewHolder` expect. At best this is confusing. Probably it breaks the build or the lookups.

The fix is to point every reference at `R.id` with the same member names. I don't want to add any alias or wrapper around ids. The names already match what the layouts define, so a straight rename is the smallest correct change. The same problem shows up in `MonthCardHandleActivity.initView`, `InvoiceDetailActivity.init` (including the `rl_tax_number` visibility toggle) and `InvoiceActivity`. I'll apply the same rename in each so no screen mixes the two forms. After that I should search the project for any remaining `R.id_2` use and check that every id name actually exists in the matching layout XML. A missing one would fail to compile once it resolves against `R.id`.

Behaviour otherwise stays as it is. The list still shows every row as paid in green, an empty `money` still renders the yen sign with zero, and a click on `linear` still does nothing. I'm keeping this change purely about resolving identifiers and not touching the binding logic. The `onItemClick` branch needs care, because the comparison must use the same id passed to `holder.setClick`, or the branch would silently never match.

To verify, I'd check that the project builds with no `R.id_2` references left. Then I'd launch the bill list and confirm `mRefreshLayout` and `recyclerView` are non-null and that rows bind plate number, time, money and duration. Tapping a row should reach `onItemClick` with `view.getId()` equal to `R.id.linear`. For the invoice detail screen, a test should cover the `rl_tax_number` row: hidden for type "03" and visible for every other type.